The video screen's playlist tabs do not refresh properly. When one playlist's details change (for example its title, video count or position) but its id or another field stays the same, the tabs and pager are not rebuilt, so users see stale content. Returning to the screen also seems to stack up extra work: the tab observer is set up again on every start, and the new-videos analytics collector is relaunched each time without the old one being stopped. The tabs should refresh whenever playlist content really changes, and each start should reload the data without duplicating observers or reporting.

Today `onStart` calls `setupTabLayout`, which launches a coroutine in `viewScope` that first calls `videoViewModel.getTabsAndPlaylists()` and then collects `getTabsAndListsFlow()` through `distinctUntilChanged` using `areMapsEquivalent`. Because `onStart` runs every time the fragment becomes visible again, each return adds another collector of that flow, and each collector rebuilds the adapter and mediator. In the same way, `lifecycleScope.launchWhenStarted` for the new-videos count is launched again on every start, and nothing cancels the earlier launches. The result is duplicated collection and duplicated analytics reports.

The missed refreshes come from `areMapsEquivalent`. Its KDoc says that a key counts as matching when any single listed field agrees, and the body joins the field comparisons with `||`. So two playlists count as equal as soon as one field, such as `id`, is the same. That means `distinctUntilChanged` drops nearly every real update. What the check needs is for all listed fields to agree, so I'll switch every `||` to `&&` and rewrite the KDoc to match. The size check stays first. A missing key in map2 already gives null and so a mismatch, so a map with a key swapped out is still judged different. I'm keeping the explicit field list and not using data-class equality, because I haven't checked whether `ArsenalPlaylist` has equals that fits here. That still needs a look.

For the lifecycle, I'll move `setupTabLayout()` into `onViewCreated`, so the flow collector is registered once per view. `getTabsAndPlaylists()` comes out of `setupTabLayout` and goes into its own `viewScope?.launch` in `onStart`. That way data still reloads on every start, while the single collector picks up the results. For the analytics coroutine I'll keep the `Job` in a field and cancel the old one before launching again. A lifecycleScope-based alternative like repeatOnLifecycle would be cleaner, but this is the smaller change. The collector runs in `viewScope` and is built in `onViewCreated`, so it should follow the view's lifetime. I'm assuming `viewScope` is tied to the view lifecycle, which I should confirm.

Tests should pin `areMapsEquivalent` down. It should return true for maps that are the same, and false when any one field differs, covering each field in turn. It should return false for maps of different sizes, and false when a key is missing from map2. A fragment test, if one is practical, should check that stopping and starting again does not add extra tab rebuilds or duplicate analytics reports.